When someone searches or clears the search in the people list or the person picker, the list gets filtered, but nothing on screen reacts once filtering finishes. For example, nothing shows that a search matched no one. The screens should respond once filtered results arrive, so users get accurate feedback.

Right now PeopleFragment calls adapter.getFilter().filter(...) with only the search text. This happens in onQueryTextChange when the text is blank, in onQueryTextSubmit when isContactsMode is true, and in onMenuItemActionCollapse with an empty string. Android's Filter runs asynchronously, so the fragment has no hook for when results are actually published. Any follow-up UI work, probably something like an empty-state view or a count, would run against stale data. The fix is to use the overload of filter that takes a Filter.FilterListener and to pass the same filterListener at every call site. That way restore, submit and collapse all end up in one place. I prefer this to polling the adapter right after calling filter, because that would race the background filtering.

PersonPickerActivity has the same pattern on text change and collapse, so it needs the same treatment. The filterListener field has to be defined in both classes, and its callback has to run safely when the fragment or activity is going away. A test should check that submitting a query that matches nothing, and then collapsing the search, both reach the listener and leave the screen matching the adapter's final count.